The XML round-trip test in IdentityServicesTest builds its own JAXB context, marshaller and unmarshaller, with string readers and writers, just to check that an Update message survives serialization. That boilerplate hides what the test is about and duplicates what the project's XML reading and writing code already does. The test should go through the shared XML path and keep checking that the message's content comes back intact.

Right now messageSurvivesAnXmlRoundTrip creates a JAXBContext from ObjectFactory, marshals factory.createUpdate(update) into a StringWriter, and unmarshals it through a StreamSource into a JAXBElement<Update>. Then it checks the element's local name is "update" and compares the admin id, identity name and first attribute name. Most of the method is plumbing, and the test declares JAXBException. The project already has an Xml helper that I can call as write(element, ObjectFactory.class) and read(xml, Update.class, ObjectFactory.class), so I'll use that instead of repeating the context setup here. That also means the test exercises the same serialization code the rest of the project relies on, rather than a parallel copy. I still need to check that the helper takes those arguments as I expect.

The helper hands back an Update, not a JAXBElement, so I can no longer assert on the root element's local name. I'll drop that check and keep the content checks on the admin token id, the identity name and the attribute name, since those are what the round trip is really about. The helper may throw something other than JAXBException, so the method will declare Exception. With that, the StringReader, StringWriter, JAXBContext, JAXBElement, JAXBException and StreamSource imports are no longer used and should go.